On the company form, the company name and VAT number fields strip spaces while the user is still typing. A space typed between words disappears straight away, so a multi-word name such as "Acme Sports Club" can't be entered normally. These two fields should keep exactly what the user types, the same way the corporate code field already does, so that names containing spaces can be entered.

Right now the onValueChange lambdas for the company name and VAT number in CompanyFormScreen call trim() on each keystroke. They then pass state.address.copy(...) with the trimmed value to updateAddress. The field shows state.address.companyName, so the trimmed value is fed straight back into the text field. Type "Acme " and the trailing space is removed before the next character comes in, which means an inner space can never survive. The VAT field behaves the same way. The corporate code field next to them already passes the raw input to updateCorporateCode and doesn't have this problem.

The fix is to pass newName and newVatNumber through without trimming and keep the copy-from-current-state pattern, so the other address fields stay as they are. I'm not moving trimming somewhere else in this screen. It can't happen per keystroke without this same bug, and whether leading or trailing whitespace should be cleaned up before saving probably belongs in the save or validation path. That path still needs a look to see whether it already trims. The explanatory comments have to change too. One describes the copy as built from the "trimmed input". The corporate code comment contrasts with the address fields, and that contrast will no longer hold. A test should type a multi-word name and a VAT number containing a space, then assert that the state holds the exact text and that the other address fields are unchanged.